The class for a node in the hierarchy of trees is called TreeNode2, which says nothing about its role and is easily mixed up with TreeNode. Give it a descriptive name across the codebase, with no change in behaviour, so readers can tell the two apart.

In EditionProcessor, when a branch's root note has the tree as its parent note, the code takes tree.treeNodes and the branch's getRootNote() as TreeNode2 values. It then removes the branch node from the root's children list, if that list is not null. Nothing is wrong with this logic. The trouble is the type name: TreeNode2 sits beside TreeNode, with an import of each next to the other, yet it is really the per-tree hierarchy node holding parent, children, note and hidden. I am renaming it to TreeHierarchyNode and keeping the behaviour the same, rather than documenting the difference or merging it into TreeNode.

In this file only the import and the two local declarations change. The null check and the remove call stay exactly as they are. A rename cannot be partial, though. PearlTree's field, its getters and the isRemoved loop need the new name, and so do DelegatingNote's override, AssociationTreeLoader, AbstractNoteNode, RecyclerChildHelper and the casts in DistantDragEditInteractor. The class's own toString also uses the class name, so its output follows the new name. Any code or test that matches that string probably needs a look. A clean compile is the main check, along with existing hierarchy tests still passing.